Opening anything over Home throws Home's state away. If I scroll down Home, open a video's detail page and press Close or Back, Home comes back at the top, and the same goes for a chat's page, the settings and the player. The tour has a worse version of this: starting it from the settings tears down the whole signed-in part, so finishing it doesn't return to the settings as they were. Back should return to exactly the screen I left, with its scroll position and the rest of its state intact, for sighted, keyboard and screen-reader users alike.

Right now `SignedIn` is one `when` that picks a single screen: the player, About, settings, the detail host, a chat's page, or else `NavFrame`. Whichever branch is not chosen leaves composition. So opening a tile's detail page disposes `NavFrame`, and with it Home's list state, search state and anything else held in `remember`. Closing the page recomposes `NavFrame` from scratch, which is why Home comes back scrolled to the top. The tour is worse off. The `tour` flag lives in `Screens` and takes precedence over the `SignedIn` branch, so showing it drops all of `SignedIn`, including the owner from `rememberViewModelOwner`, which is cleared when it leaves.

The fix is to keep what sits underneath composed. I'll turn the `when` into two layers inside a `Box`. The bottom layer is `NavFrame`, shown only when no page is open. The page layer holds the player, About, settings, details or a chat page, and is shown unless the tour is up. `TourOnly` goes on top. That means `tour` moves down into `SignedIn`, and the `onShowTour` parameter goes away, since `SettingsScreen` can set the flag directly. Screens reaches the tour only through `SignedIn` now, which should be fine because the settings were its only entry point.

I considered the other routes the code offers. I could hoist Home's scroll states, or wrap the screens in a `SaveableStateHolder`. Hoisting means chasing every piece of state inside `NavFrame` and its tabs one at a time. A saveable holder restores only what is saveable, and it still disposes the view-model-bound work in between. Hiding with alpha or zIndex would keep the content drawn-through and hit-testable. Keeping the content composed but not placed avoids both problems.

So a small private `Kept` composable measures its content and places it only while `shown`. An unplaced node isn't drawn and doesn't receive pointer input, but two gaps remain. Semantics would still expose it, so a screen reader, or a test looking for "Holiday Clip", would find duplicate, invisible nodes. I'll use `clearAndSetSemantics {}` while hidden to close that. Key events still go to the focused node whether it's placed or not, so I'll clear focus when a layer hides. The layout takes the full max constraints so the box keeps its size when nothing is placed.

There are edge cases. Hidden content keeps running its effects and collectors, for example Home refreshing while the player is up. That's the price of keeping state, and it's probably acceptable. `BackHandler`s inside hidden layers stay registered. The page layer and the tour compose after `NavFrame`, so their handlers should win, but any handler `NavFrame` or its children enable still needs a look to make sure it can't fire while hidden. The chat page's view model is still keyed on the owner, so it stays as before. The gate branches above the `else` still replace everything, as they did.

The test should pin down the reported behaviour. Scroll Home's vertical scroller to its "end" key, click the tile, wait for the detail page, press Close, and assert that the vertical scroll axis value is still above zero. If the hidden semantics weren't cleared, that click and the node lookups would trip over duplicates, so the test covers that indirectly too.